The gift parcel dialog calls a Glide options method and a font lookup through unclear names that do not match the public Glide and AndroidX APIs, so the screen probably will not build against those libraries. It should use the real calls and keep the same banner styling and font.

When a banner exists, the dialog builds a RequestOptions with a full disk cache. It then calls `m0` with a CenterCrop and a RoundedCorners of 12 dp. It loads the gift-name typeface through `ResourcesCompat.b`. Neither name is part of the library API the project depends on. The intent is clear anyway: apply both transformations together, and resolve the `founders_grotesk_text_mediu` font resource. Other call sites name the same font lookup differently (`ResourcesCompat.g`). That suggests these are not stable names to keep, so I am renaming them to `transform(...)` and `ResourcesCompat.getFont(...)`.

I am not adding wrappers or helpers. The calls map one-to-one to public methods. Behavior should stay the same: center-crop first, then rounded corners, and the same font resource. Sibling files with the same lookup (MissionLevelAdapter's font delegate, SpannableBuilder, the other GiftParcelDialog) need the same treatment so the build is consistent. A test should confirm that the dialog inflates and shows the banner with rounded corners and the gift names in the expected typeface.